Handled-error reporting for the offline downloads asset lookup still goes through the old app-local error metrics types, whose call names differ from site to site (record, track, report, trackError). Move it to the shared analytics error metrics API, in step with the rest of the app, so handled exceptions are reported one consistent way.

Today the asset repository builds a detailed message when a cursor lookup hits a null pointer. That message carries the cursor, its count, the assetManager and the virtuoso services. It wraps the exception, the "Offline Downloads" location and that message in app.errormetrics.ErrorMetricsEntry and calls errorMetricsEvent.record. The other call sites using this API are being moved to com.privoza.delta.analytics.metrics.error, where the entry type is ErrorMetricsData and the single method is recordHandledException. If this file isn't moved too, it will probably stop compiling once the old package goes away.

The fix is mechanical. I swap the two imports, rename the constructor and the method, and keep the positional arguments (throwable, location, message) in the same order. I still need to check that the injected ErrorMetricsEvent binding now resolves to the analytics type. A test should pin down that a cursor NPE produces exactly one recordHandledException call. The recorded data should hold the same throwable, "Offline Downloads" and the detailed message.